The Thrift struct classes for share info (ShareInfoExt, along with its siblings ShareInfoDetail, ShaidanRecord and ShareInfoExtRes) do not fully satisfy the standard Thrift base contract. Their field enums cannot be used wherever Thrift expects a field identifier. The structs cannot be deep-copied or reset. Generic code cannot read, write or test a field by its identifier. Because of this, these classes cannot be handled like ordinary generated Thrift structs, for example in code that walks fields generically or duplicates a message. They should behave like normal Thrift-generated structs so that existing Thrift tooling and callers work with them unchanged.

The struct declares that it implements TBase, but its nested Field enum is a plain enum. It carries a thrift id and a field name, and as far as I can tell it has a BY_NAME lookup map. It does not implement org.apache.thrift.TFieldIdEnum. The struct also lacks the generic accessors TBase expects: a copy constructor with deepCopy, clear, setFieldValue, getFieldValue, isSet, and fieldForId. That gap is the root of the problem. Anything in the Thrift runtime, or in our own code that treats structs generically, cannot look up fields by id or name, and cannot copy or reset an instance.

I am filling the gap in the shape the Thrift compiler normally produces, not inventing a custom mechanism. Field becomes a TFieldIdEnum. It gets findByThriftId as a switch over ids 1 through 9 that returns null for unknown ids. findByThriftIdOrThrow wraps it and raises IllegalArgumentException with the message "Field N doesn't exist!". findByName delegates to BY_NAME, and getThriftFieldId returns the existing thriftId. I could have used reflection, or relied on the enum's ordinal instead of an explicit switch. However, ordinals would silently break if ids were ever non-contiguous or reordered, and sticking to the generator's idiom keeps these classes consistent with the sibling structs I am updating in the same way.

On the struct side, the copy constructor copies __isset_bitfield and the four primitive ints directly. The string fields are copied only when their isSet methods report them present. The sdPhotolist list is copied into a new ArrayList, so the copy does not share mutable state with the original. Strings are immutable, so a reference copy is fine. clear() unsets the four primitive isset bits, zeroes those ints, and nulls every reference field. In setFieldValue, a null value unsets primitive fields and nulls reference fields. A non-null value casts to Integer, String or List. getFieldValue boxes the ints with Integer.valueOf. isSet rejects a null field with IllegalArgumentException and otherwise delegates to the existing isSetX methods. Both getFieldValue and isSet end by throwing IllegalStateException for any unhandled case.

Several edge cases matter. getFieldValue returns a boxed zero for an unset primitive rather than null, which matches normal Thrift behaviour, so callers must check isSet first. The casts in setFieldValue throw ClassCastException on the wrong value type, and I accept that. The list cast in the copy constructor is redundant but harmless. I should check that a no-arg constructor still exists, because adding a copy constructor removes the implicit default one. The sibling classes declare one explicitly, and this class probably needs the same check.

The same treatment has to go onto ShareInfoDetail, ShaidanRecord and ShareInfoExtRes, whose enums need the same interface and lookup methods. ShareInfoExtRes's enum is called ShareInfoExtResField rather than Field, so its lookups are typed accordingly. ShareInfoDetail's getThriftFieldId returns its own id member. The isset setters referenced here, such as setSdIdIsSet and isSetSdTitle, presumably already exist in the class, but I will confirm they compile against the bitfield.

A test should pin down several behaviours. findByThriftId should return the matching constant for each id from 1 to 9 and null for 0 and 10, and findByThriftIdOrThrow should throw for those two ids. findByName should resolve "sd_photolist". deepCopy should produce an equal object whose photo list is a different instance, so mutating the copy leaves the original untouched. After clear(), every isSet call should be false. setFieldValue with null should unset a primitive field. getFieldValue should round-trip each field. isSet(null) should throw IllegalArgumentException.